The message list pages wrongly. When the total count is an exact multiple of 15, one extra page is reported, so paging asks for a page that does not exist. After posting a message the list reloads from page 1, but later paging continues from the old page. Paging should match the real data.

Right now getBBCLists reads the count and computes mPage as stuCount / 15 + 1. That is one page too many whenever the count divides evenly by 15: 30 gives 3 instead of 2, and 0 gives 1. I switch to a ceiling division, (stuCount + 14) / 15, so 29 and 30 both give 2 and 15 gives 1. A count of 0 now gives 0 pages. I still need to check how the load-more code compares p against mPage, to be sure an empty list does not misbehave. The parseInt call stays as it is.

The second problem is the submit path. When submitBBCFlag is "0", it closes bbclPop, clears myBBCList and fetches page "1", but it leaves p alone. p is probably the page counter that load-more advances, so the next scroll would skip or repeat pages. I reset p to 1 before the refetch. The page is still passed as the literal "1", so the request itself is unchanged. Tests should check the page count for 0, 15, 29 and 30, and check that after a successful submit the next load-more asks for page 2.